Several layouts in the binding mapper are wired to the wrong binding classes. Opening screens such as the AI analysis item rows, the permission manager row, the popup menu item, the sales cost detail row and the image share template list creates a binding that does not match the layout. Some of those classes are also being dropped from the project. The mapper also cannot turn a layout tag into its layout id, or a binding variable id into its name. Each layout tag should build the binding class that belongs to it, and both lookups should work so binding inflation and lookup behave correctly.

The mapper's main switch checks the view tag for each layout constant and builds a binding class. It throws an IllegalArgumentException naming the layout when the tag does not match. The check itself is fine. What is wrong is which class each case builds. item_ai_analysis_field_setting builds InfoItemBinding. item_ai_analysis_modify builds ItemHeaderBinding, and item_ai_analysis_result builds ItemHeaderBindingImpl. item_permission_manager builds ItemPermissionManagerBindingImpl, item_popup_menu builds SummaryHeaderBindingImpl, and fragment_img_share_template_list builds ListItemIconBindingImpl. Each of these has to be pointed at the class that matches its layout.

The reassignments follow from the binding classes the layouts really use. The AI field setting row becomes SummaryHeaderBindingImpl, the modify row becomes ListItemIconBindingImpl, and the result row becomes CheckinItemBinding. The permission manager row becomes ItemHeaderBindingImpl, the popup menu item becomes ItemSimpleTextBindingImpl, and the share template list becomes DetailPanelBindingImpl. item_hh_goods_sales_cost_detail moves to InfoItemBinding. After that, ItemHeaderBinding, ItemHhGoodsSalesCostDetailBindingImpl and ItemPermissionManagerBindingImpl are no longer referenced here, so I drop their imports. I add imports for CheckinItemBinding, DetailPanelBindingImpl and ItemSimpleTextBindingImpl. Those three classes have to exist with a constructor taking the component and view. Their field layout must also match the XML, which I still need to check in the other files.

The second gap is the two reverse lookups. The mapper has no getLayoutId(String) or convertBrIdToString(int). A caller asking for a layout id by tag, or for a variable name by BR id, therefore gets nothing useful. I will add both as overrides backed by lazily initialized static holder classes. A static nested class means the tables are built only on first use and never on every call. InnerLayoutIdLookup holds a HashMap from each "layout/..._0" tag to its integer layout id. It is sized for the 77 layouts this mapper knows. InnerBrLookup holds a SparseArray with a single entry, 0 mapped to "_all", since that is the only variable id in play. A SparseArray avoids boxing int keys. A HashMap suits string keys.

The layout ids are stored as literal integers such as 2131427482, not symbolic resource references. That means they must agree exactly with the resource ids the rest of the build assigns. If any layout is added or removed, these numbers can drift. I need to cross-check each one against the current layout resources before relying on them. The tag strings must also match both the switch cases and the tags on the inflated views. Otherwise getLayoutId and getDataBinder will disagree.

For edge cases, getLayoutId returns 0 for a null tag without touching the map. It also returns 0 for an unknown tag, because a missing key gives null, which I map to 0. convertBrIdToString returns null for any id other than 0, which is what the SparseArray lookup naturally gives. I leave the existing behaviour of returning null at the end of getDataBinder, and the exception on a bad tag, as they are.

A test should pin down a few things. For each reassigned layout, inflating with the correct tag yields an instance of the expected binding class. item_popup_menu should give ItemSimpleTextBindingImpl, and item_ai_analysis_result should give CheckinItemBinding. A wrong tag should still throw with the layout name in the message. getLayoutId should return the mapped value for a known tag such as "layout/item_popup_menu_0", and 0 for both null and an unknown string. convertBrIdToString(0) should return "_all", and any other id should return null.